The callback that editor screens use to hand an edited value back to the profile screen is named as if it only handles the intro. It also receives the school and specialty chosen elsewhere, and text from the notes screen. The name should say that it covers any edited profile field.

MyInfoActivity.onIntroEdited switches on paraId. Case 3 updates the intro, and its doc comment says 4 and 5 are the school and specialty picked in ChoiseActivity. Callers reach it through AppManager's current activity and an instanceof check. These are EditTextActivity.returnResult, ChoiseActivity with selected.name and selected.id, and ClassNotesActivity, which passes noteType. noteType is never assigned, so it stays 0. The name misleads anyone reading a caller, so I'm renaming the method to onFieldEdited.

Splitting it into one method per field is an option, but the paraId switch already routes the value, so a rename keeps behaviour identical. Every call site has to move together: the three activities above and the comments that mention the old name. That includes EditTextActivity's class Javadoc, ClassNotesActivity's noteType comment, and the comment by the NEW_TASK intent in MyInfoActivity. I still need a project-wide search for other references, such as reflection or string uses. A compile is the main check. A test could still pin down that type 3 from EditTextActivity updates the intro text.